The camera preview setup stores the avatar corner radius in a throwaway local named `temp` before passing it to `setRadius`. The name tells a reader nothing. This cleanup is part of a wider readability pass. Behaviour must stay exactly the same.

In `onGlobalLayout`, `Camera2View` first removes itself as a layout listener. It then reads the `button_ll_ava_radius` dimension in pixels through `ClientSingleton`'s resources, stores it in a local `temp`, and passes that to `textureView.setRadius`. After that it calls `turnRound` and starts the camera. The local is used once and its name says nothing about what it holds. I could rename it to something like `radius`, but passing the dimension lookup straight into `setRadius` reads just as clearly and drops a variable. The other files in this pass do the same kind of thing. They give vague names like `cred`, `code`, `resId` and `idx` better names, and they replace magic numbers with `CallAudioState` and `ContactInfo` constants.

Nothing about order or semantics changes. The resource is still read once, before `turnRound`, and the listener is still removed first so rounding happens only once. No test is needed beyond checking that the preview still comes out rounded with the same radius.